On the order screen, the product list never shows up, so users can't pick products or set how many of each they want. The activity already keeps a per-product quantity map and restores it from the launching intent, but nothing on screen displays or edits it. The list should appear, and each quantity change should update the chosen quantities and the cart.

Right now OrderActivity restores any previously ordered quantities into productQuantities during creation, then wires up the filter dialog and the back button. The rvBuyProduct RecyclerView in the binding never gets a layout manager or an adapter, so it stays empty, and nothing in the activity writes new quantities into productQuantities. The screen has the state it needs but no way to show or change it.

I'm adding an OrderProductAdapter field that takes a callback of (id, qty). When qty > 0 it puts the quantity into productQuantities, otherwise it removes the entry, and in both cases it calls refreshCart. Removing entries at zero or below keeps zero-quantity products out of the map, so the cart doesn't count them. I'm putting the callback in the activity rather than having the adapter hold the map, because the activity owns that state and the intent-restore path already writes to it. A getAdapter accessor goes alongside getBinding and getViewModel so other classes can reach it the same way. In onCreate I attach a vertical LinearLayoutManager and the adapter before the filter dialog setup. The observer that feeds product data into the adapter probably needs a look too. Tests should cover three things: raising a quantity above zero stores it, dropping it to zero removes the key, and every change triggers refreshCart.